The home navigation binding's included toolbar is typed as IncludedLayoutBinding. The toolbar's concrete binding, ContinueFillingBinding, is being moved onto the ItemDetailBinding base. The field, constructor and subclass casts need to agree on one binding type so the layout compiles and binds correctly.

Right now HomeNavigationBinding declares includedToolbar as IncludedLayoutBinding and takes that type in its protected constructor. ContinueFillingBinding2 casts bindings[1] to that type before passing it to super. It then registers the field through setContainedBinding as local field 0, and routes that slot's changes to onChangeIncludedViewModel. The included strip, ContinueFillingBinding, is moving to extend ItemDetailBinding and to implement ClickListener.ClickHandler instead of OnClickListener's. Once that happens, the old type no longer describes what actually sits in the include slot, and the casts would not match.

I'll retype the field and the constructor parameter to ItemDetailBinding. I also need to update the casts in ContinueFillingBinding2's constructor and onFieldChange, plus the signature of onChangeIncludedViewModel. Any other subclasses or callers that still reference IncludedLayoutBinding need a look too. A test should inflate the home layout and check that includedToolbar is an ItemDetailBinding. It should also check that a change reported on local field 0 sets the dirty flag.